The login screen still reads the device ID and the e-drive flag through old property names, App.deviceId and UserModel.edj. Those names no longer match how App and UserModel now expose these values. Login has to compile and keep sending the same device ID and setting the same flag as before.

Right now LoginActivity sends App.deviceId as the "device_id" parameter on the login request. On success it sets UserModel.edj to true only when the response's "kdjUsing" value equals exactly 1. App now probably exposes the device ID through a getDeviceId() accessor, and UserModel's flag is probably named isEdj. If so, these two call sites are what breaks. I only rename the calls and keep the logic the same: the comparison stays == 1, and the user id is still passed on through loadMenu.

I'm not adding compatibility aliases to App or UserModel. Doing that would keep two names alive for the same value. Any other readers of deviceId or edj still need a look. In particular, whatever code reads the flag to decide on kdj features should be checked for the same rename.

A test should pin down two things. The request carries the same device_id value as before. The flag is true for kdjUsing 1 and false for 0 or any other value.